The test for an approved complaint counting down to its visit and playing its video uses a complaint record with no video attached, so playback is not checked against real data. The fixture should look like a real approved complaint with its own video, and the test should keep passing.

Right now the test sets only the visit `date` and `time` on complaint 2, placing the visit 26 hours ahead. It then opens My Complaints, clicks `tv_view_details` on the row, and waits for the next activity. The complaint has no `video` field, so any part of the flow that needs to know which video belongs to the complaint has nothing to work with. The test probably only passed because of some default or hard-coded video, not because it read from the record.

The simplest fix is to put `video` = "cmp2.mp4" on the same fixture update, chained after `time`. This keeps the setup in one place, so I don't have to build a new complaint. The other changes that go with this still need a look to confirm that the detail screen now takes its video from the complaint record. The test should then show that the countdown still targets the visit and that the video it plays is the one named on the complaint.